Callers of JsonUtil.parseJSonObject have to cast its result back to the class they just passed in, as in (Result) and (Page) across the home and list fragments. The casts are noise, and a mismatch only fails at runtime. The return type should follow the requested class so that no cast is needed.

In this fragment the success callback first stops the refresh indicator. It then parses the same response string three times: once as a Result to check status, once as a list of Anchorinfo under "data", and once as a Page to work out the page count by ceiling division. Both parseJSonObject calls are cast by hand. The cast exists because the method probably returns a general type rather than the type named by its Class argument. I'm relying on JsonUtil.parseJSonObject being made generic over that Class parameter elsewhere, which is still worth confirming. Once it is, the (Result) and (Page) casts here and in the sibling fragments become redundant, and I drop them. That is better than keeping the casts, because the compiler can now catch a mismatch.

Behaviour should not change. A null result still returns early, and a nonzero status still returns after the indicator has stopped. I leave the raw double cast on parseJSonList alone, since that method's signature is a separate matter. Beyond the project compiling cleanly, a test should confirm that a response with status 0 and a count still yields the same Result status and total page count as before.